The Robolectric screen tests each carry their own private copies of the same small steps. These include writing the seed boss's sign-in preferences, following the activity a screen starts next, reading a TextView's text, and finding a view by its visible text. MeTabTest, SignInTest and BrandStoreTest each repeat some of these, and the copies have started to drift in name and shape (for example, next in one test, follow in another). I want all screen tests to share one set of these steps, so that a new test doesn't copy them again and a fix only has to be made once.

MeTabTest currently signs in by writing "boss_id" = "1" and "phone" = "13800000000" through SPUtils inside signedInMain. It has a private next(from, cls) that asserts the next started activity's class name and builds it with setup. It also has private text(View, id) and a recursive byText that walks ViewGroups looking for a TextView with exactly matching text. SignInTest and BrandStoreTest hold near-identical versions of the same steps. The need is plain duplication across test classes, not a bug in any one of them.

I'll put these steps in one shared class of public static helpers in the test package and statically import it in each test. A common base class is the obvious alternative, but BrandStoreTest already has its own @Before signIn, and static imports keep every test free to extend or not. That @Before method shares the helper's name, so inside it the call has to be qualified as Screens.signIn() or it would recurse. In MeTabTest, signedInMain simply calls signIn(). The private next, text and byText go away, and with them the ViewGroup and SPUtils imports, which nothing else in the file needs any more. I still need to check whether the Context, Intent, TextView and RuntimeEnvironment imports are used elsewhere in MeTabTest before I drop them. The shared next should behave exactly as the old one: it asserts the class name, then builds with setup. I'll also expose the controller-returning variant so callers can drive the lifecycle.

There's no new behaviour to pin down. The existing MeTabTest, SignInTest and BrandStoreTest cases should pass unchanged. That proves the shared helpers match the removed copies, in particular that byText still matches exact text only and still includes the root view in its search.